The secondary tab list should format rows by what the screen was opened for. Scenes should show just their name, and security modules should show name, zone and state. Today the format depends on how many columns the cursor reports, which is fragile.

Right now onCreate picks the table from the "ModuleType" extra: 203 means Scene, anything else means SecurityModule. The row format, though, is chosen separately by checking c.getColumnCount() == 1. The two decisions only agree while a Scene cursor reports exactly one column and a SecurityModule cursor reports more than one. If a cursor reports a different count, a scene row goes to the security branch. That branch calls getInt(1), getInt(2) and Zone.getZoneName on data that isn't there. This is probably the case for some database or cursor implementation the app runs against. A security cursor with one column would likewise lose its zone and state.

I'll compute the 203 check once into a boolean. That boolean drives both the query and the row format, so the two can't diverge. Inferring the kind from the cursor's shape is the approach I'm dropping. A test should open the activity with ModuleType 203 and expect plain scene names. It should open it with another type and expect the "name - zone (state)" format.